Several drawing calls in CanvasDrawer leave it in the wrong state or draw the wrong pixels. A bitmap region that ends up not being drawn leaves the drawing offset cleared. A zero offset can be replaced by a stale one from an earlier call. A clipped colored fill with a negative size leaves the canvas unscaled. In double-size mode, bitmaps are taken from the wrong part of the source image. Each call should draw correctly and leave the offset and scale as it found them.

pushOffset only saves and clears the offset when offsetX or offsetY is non-zero. With a zero offset, savedOffsetX/Y keep whatever an earlier push stored, and the later popOffset probably writes that stale offset back. drawBitmapRegion calls popOffset only inside the branch that actually draws, so a skipped region leaves the offset at zero. fillColoredRectClipped has the same shape. It calls scaleCanvas(scaleX, scaleY, offsetX, offsetY) only when w and h are both non-negative, so a negative size leaves the canvas unscaled. In the double-size path of the bitmap drawing code, the source rectangle starts at offsetX2/offsetY2, a destination offset. The non-double path uses 0,0 as its source origin.

The fix is to make each push or save unconditional and each restore unconditional. pushOffset always saves and clears. popOffset in drawBitmapRegion and the scaleCanvas restore in fillColoredRectClipped move out of the drawing branch and stay behind their existing useOffset and savedScale checks. I could instead add skip-path restores at every early exit, but that duplicates logic and is easy to miss. Pairing the restore with the save is simpler. For double size I pass 0,0 as the source origin to drawScaledBitmap and keep the destination doubled, matching the normal path. Other callers of pushOffset/popOffset probably rely on the same pairing and are worth a look, though with an unconditional save they should only become more correct.

Tests should cover four cases. An empty drawBitmapRegion call must leave offsetX unchanged. After zeroing the offset, a fillRect must keep it at zero. A clipped fill with a negative width must keep the canvas scale, so a later fillRect still lands in scaled coordinates. A double-size draw of an image with a distinctly colored top-left corner must put that color at the doubled destination.